Screen tests need to let a liveness screen start up and show its first status before any camera frame arrives. Today the test camera helper always feeds a frame, so a test cannot check what a screen shows before analysis begins.

Right now TestCamera.run always needs an Image. On each of up to 300 rounds it checks done(), then has a worker thread call fragment.analyser.analyse(frame, ROTATION) and joins it. After that it idles the main looper for 100 ms and sleeps 30 ms. The screen tests want to open LiveMainActivity or LiveEnActivity and wait for the first status text, which probably comes from the fragment's own start-up rather than from any frame. If every wait has to push a frame, that first text can get mixed up with results from analysis.

The least invasive fix is to make the frame parameter nullable. When it is null, the helper skips the analyse thread but still pumps the looper and timers, under the same 30 s budget. I prefer this to a second helper because the loop and its timing stay in one place. Existing callers that pass a real frame keep working as before. The new screen tests should confirm that the initial status appears with no frame, and that a dark frame later changes the status and the light meter.